The shared base activity's setContentView now takes an extra argument naming the screen's functional area. The carrier base activity still overrides the old two-argument form, so carrier screens no longer line up with it. Carrier screens should pass that argument through and keep their navigation drawer working.

LmeCarrierActivity overrides setContentView(int, boolean). It sets mRootResourceId to activity_carrier_base, calls super with the same two arguments, then casts mRootView to a DrawerLayout and finds the CarrierNavigationDrawer. The signature in LmeActivity is probably moving to carry a String functionalArea. If so, the @Override no longer matches and the carrier subclass stops compiling. Even if it did compile, it would be overriding something nobody calls, so the drawer would never be wired. I'll change the override to take the same three parameters and forward functionalArea to super unchanged. I won't keep a two-argument overload, because that would hide callers that never pass an area.

The ordering stays as it is. mRootResourceId still has to be set before super inflates the root view, and the DrawerLayout cast still depends on that layout's root. Carrier activities that call setContentView probably need updating to pass an area, and I should check that. A test should start CarrierMenuActivity, tap Offered Loads, and confirm the drawer layout exists. Picking My Loads from the drawer should then open MovementsListActivity.